Logging in the app still goes through com.mx.brisarex.log.LogUtils2, including in the fake-mail DAO, which logs toggling an alias's enable flag, inserting new aliases and deleting stale ones. Other code in the project has been moving to com.mx.brisarex.log.LogUtils. Having two logging facades splits configuration and filtering across two paths, and it blocks retiring the old class. All of these call sites should log through LogUtils, keeping the same messages, levels and tags. That leaves one logging entry point and lets LogUtils2 be dropped once nothing uses it.

FakeMailDao imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info with LOG_TAG in several places. One is after updateFakeEnable marks its transaction successful. Others are inside the two nested loops of insertAndUpdateFakeMails, where it reports an alias already stored, an alias being inserted, and an alias deleted because it is no longer in the incoming list. The logging is purely diagnostic. The database work is the same whichever logger is used. So the only reason to touch this file is to move it off LogUtils2.

The same import-and-call pattern shows up across many other classes, including MultiAccountFragment, several Js bridge objects, AppRepoDelegate, FileChooserManager, AppFileUtil, NoteDatabaseUtils, PluginManagerAdapter, StatisticsManager, QuickDialSync and HomeGuideHelper. I'll do the switch mechanically everywhere: change the import and rename the receiver of each call. I won't add a wrapper or alias class that forwards to the new logger, because that would keep two names alive, which is the thing I'm trying to end. I won't change messages or levels either. Where a call used info it stays info, and where it used warn, as in JsTest, FileChooserManager and NoteDatabaseUtils, it stays warn. That keeps the log output unchanged for anyone grepping it.

I'm assuming LogUtils has static info and warn methods that take a tag and a String message. That needs a check before I rely on it, especially for any call that passes something other than a plain String. The calls that span several lines, in AppFileUtil and StatisticsManager, only change the receiver, so their arguments compile as before. Other files may also reference LogUtils2, possibly with methods other than info and warn. I need a project-wide search so that none are left, and so that no file ends up importing both classes or neither.

There is no behavioural test worth adding in this file. The transaction and notify logic is untouched. The real check is that the project compiles and that no LogUtils2 reference is left. If there are existing DAO tests for insertAndUpdateFakeMails and updateFakeEnable, they should still pass unchanged. A quick look at log output for an insert and a delete would confirm the tag and messages come through as before.